The order-fragment binding classes, including the XTRH order one, do not line up with the rest of the app. They look up view and color ids through a BindingIds holder, import BR from an unrelated package, type the merged list's item binding as an itembind class, and route the corner background and the dialog-mask click through adapter helpers. The rest of the app uses the data module's R and BR and the SDK's shape and click binding adapters. These classes should use those same sources, so that the order screens build against the real resources and behave like other screens.

Right now the XTRH order binding registers the refresh layout under BindingIds.IdIds.mySmartRefreshLayout at index 4 of the bindings array. On the static pass (dirty bit 0x10) it reads the select list's background color from BindingIds.ColorIds.color_FFFFFF. It draws the rounded corners on selectRecyclerView through adapter.CornerDrawer.applyCorners and wires the click on dialogView through adapter.ViewClickAdapter.setOnClick. It also declares viewModelItemBinding as itembind.MultiTypeItemBind<Object> and imports BR from base. The sibling XT, shop and novel order bindings have the same pattern, with the shop and novel ones using their own package names for BR and the helpers. The ids and adapters these classes use are not the ones the data module and the SDK provide, and that is the whole problem.

I want each reference to go to its real source. Ids and colors should come from com.talrorel.android.data.R, and BR from com.talrorel.android.data.BR. Drawing should go through com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape and clicks through ComBDKt.setOnClick. I am not adding a local mapping layer that forwards BindingIds to R. That would keep an extra indirection that nothing else in the app uses, and the ids could drift apart. Referencing R directly keeps the index-4 lookup for the refresh layout tied to the layout's real id.

A few details need care. The color is a resource id that is assigned only under the 0x10 condition. The shape call runs under that same condition, so the value it reads is never the default 0, and that stays true after the switch. The shape call keeps the same fifteen arguments, so I must confirm that ShapeBDKt.shape takes them in the same order and with the same types as applyCorners: corner radii in the 8,8 slots, then the color, then the boolean and the float. For viewModelItemBinding I am widening the declared type to me.tatarka.bindingcollectionadapter2.OnItemBind<Object>. XTRHOrderVM's item-binding getter probably returns something assignable to that, but I need to check it, as well as whatever adapter setter receives it on itemRecyclerView.

Other things have to change with this. The shop and novel bindings compare against BR.all, which becomes BR._all in the module's BR, so every field-change check there has to be renamed. I should grep this class for any BR.all use too. The now-unused imports of BindingIds, base.BR, and the itembind and adapter helpers go away, while binding.BindingAdapters and binding.AutoLayout2 stay as they are. The remaining order bindings probably need the same treatment.

For tests, compiling the module is the first check. Beyond that, an instrumentation test should inflate the fragment with a view model and check three things: the refresh layout field is the view carrying R.id.mySmartRefreshLayout, tapping dialogView invokes the view model's dismiss callback, and selectRecyclerView gets a background after the first executePendingBindings. It should also check that toggling showSelectDialog still triggers a rebind through the _all notification path.